The code around LaunchOptions uses opaque names. Its parcel creator is BooleanStringCreator, its equals method uses a flag called z, and related locals are readBoolean, readString and localIntent. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour.

LaunchOptions wires CREATOR to a class called BooleanStringCreator. That creator reads field 2 as a boolean and field 3 as a string into locals named readBoolean and readString. It then builds a LaunchOptions from them, so those values are really relaunchIfRunning and language. The name describes the wire types, not the type it produces. In equals, the result flag z says nothing about what it holds. I'll rename the creator class to LaunchOptionsCreator, moving its file to match, and point CREATOR at it. I'll rename its locals after the fields they fill and call the equals flag equal. The stale comment inside equals needs the same rename.

This is naming only. The field numbers, the skipping of unknown fields, ensureAtEnd and the equals logic all stay the same. Anything else that refers to BooleanStringCreator by name probably needs updating too, and I still need to check. The tidy-up also covers renaming localIntent to intent in DrawActivity. A parcel round trip of LaunchOptions, plus equals checks on matching and differing fields, should confirm nothing moved.